The Robolectric screen-driving helper for the app's tests cannot yet cover the deposit screens. When a screen asks for a result, the helper takes whatever start comes next and fails if its request code differs, even when that start is only a plain start. Lists can only be read from a whole activity, not from a fragment or other view that holds one. Picking a date in a date picker means copying the same dialog steps into each test. These gaps block a test of deposit listing, filing with a proof picture, and money flow, so the helper should handle all three.

Today `nextForResult` takes the next entry from `shadowOf(from).nextStartedActivityForResult` and asserts that its request code equals the one asked for. The shadow lists plain starts as well, with -1 as their request code. If a screen makes any other start before the one I care about, the assertion fails, or the wrong intent gets picked up. The add-deposit flow needs the intent that goes out with request code 200 when the picture view is clicked, so that it can hand back a gallery result. That intent is not a screen of ours to start, so I also need a way to get the intent alone, without the class-name check and the `start` that `nextForResult` does.

I will pull the lookup out into its own function that takes the request code and keeps reading `nextStartedActivityForResult` until it finds a matching entry or runs out. It waits through `waitValue` like the rest of the helper. `nextForResult` then calls it and keeps its class-name assertion. The catch is that any entry with a different code is drained and lost. Tests that rely on reading those later have to read them first. I think that is acceptable, because the shadow's queue is consumed in order anyway.

`rows` and `row` find `R.id.rv_recyclerview_list` inside an `Activity`. The deposit list is likely shown inside a fragment, so a test needs to search from a narrower root view. Otherwise `findViewById` may return a different RecyclerView with the same id. I will make the `View` overloads do the work and have the `Activity` forms pass `a.window.decorView`. This drops the old `id` parameter of `rows`. The added lines never pass one, but the project's callers still need a look before I remove it. The fixed measure of 720 by 20000 and the layout call stay as they are.

For the date picker, `OrderTest` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, and clicks the positive button. The deposit form needs the same steps, so I will move them into the helper. The helper will wait until the latest dialog really is a `DatePickerDialog` instead of casting at once, and it will call `idle()` after the click so the screen's listener effects are processed. `OrderTest` then calls the helper with `Calendar.getInstance()` and can drop its `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. The helper gains the first two of those imports along with `Calendar` and `ShadowActivity`.

The tests should show several things. A start for result is found even when plain starts come before it. `nextForResult` still rejects a start for the wrong activity class. Rows are read from inside a fragment's view. A picked date reaches the form field and filters the list. The existing order test should still pass after the date picker steps move into the helper.